The date picker's headline, which shows the selected date through the caller's formatter, is built as a class that implements a composable function type. Compose probably does not reliably support that, so the picker may fail when opened. The headline should render the formatted date dependably.

Today `DatePickerHeadlineContent` is a private class that implements `@Composable () -> Unit` and overrides `invoke` with a `Text`. The text is the selected date passed through `onDateToFormat`, or empty when `state.selectedDateMillis` is null. Composable function types are lowered differently from plain function types, with extra composer parameters. A class implementing one is therefore probably not something the Compose compiler handles well, and it may break when the slot is invoked. I'd rather not depend on that.

I'm turning it into a private function with the same name and parameters. It returns a composable lambda that holds the same `Text`. Call sites construct it with the same call syntax, so they should not need edits, though I still need to check each one. I could make it a `@Composable` function and wrap it at every call site. Returning the lambda keeps those sites as they are. Because the function name is capitalised and the function is not composable, I suppress the FunctionName lint.

The lambda reads `state.selectedDateMillis` when it runs, so the headline should still update when the selection changes. The null case still yields an empty string. A Robolectric test should check that opening the single-date picker with an initial date shows that date formatted in the headline. It should also check that OK hands the date on and that cancel does not.